Two problems show up in the download task. A successful download calls the progress listener's onTaskEnd twice: first with the downloaded body, then again with null. Callers cannot tell a real failure from this extra call. Also, when an attempt starts over on an empty or deleted file, the running byte count can probably carry over from the earlier attempt. That count drives the size cap and the end-of-stream check, so a clean restart can fail. Callers should get exactly one onTaskEnd per task, and a restarted download should count its bytes from zero. The task-info fields and logging switches are also opaque single letters. Users set and read them, so they need readable names.

The outer loop in the task's execute method calls performDownload. After a normal return it sets finish to true and leaves the loop, then calls cancelTask and listener.onTaskEnd with a null body. On success, though, downloadBody has already ended the task. It sets status to 200, calls cancelTask, saves the file, clears the stored row for the URL, and, as the existing comment admits, reports the body through onTaskEnd. So every success produces a second onTaskEnd with null. A listener that treats null as failure then sees a good download as failed, or handles the end twice.

There are a few ways to fix this. I could keep setting finish and add a flag that skips the trailing call. I could also remove the onTaskEnd from downloadBody and pass the data out instead. The simplest is to return straight out of execute when performDownload comes back normally. A normal return only happens after the success path has done its own cleanup, because every failure leaves performDownload as RetryDownload or HttpStatusException. Returning early skips the trailing cancelTask, but downloadBody already calls it when the status is 1. The retry branch and the HttpStatusException branch still fall through to the single null onTaskEnd, and I will reword the comment there to say that.

The second problem is in the resume preparation. Once a target file is set, the code checks the total length and then looks at the file on disk. An empty file is deleted. A file whose size equals info.length counts as already done. Otherwise the download resumes from the file's length. Nothing puts bytesDownloaded back to zero when there is no usable file. That covers a missing file, an empty file just deleted, or a file deleted after an ETag change and retried. In those cases the counter probably keeps the previous attempt's value. The read loop checks the size before each read, so a stale count can trip the size cap and return 492, and that path deletes the partial file. A stale count can also make checkEndOfStream report a mismatch against info.length. I will reset the counter right after the early return for a memory download (f == null), so every file download starts at zero unless the resume branch sets it to the file length. Memory downloads do not pass through this reset, so I still need to check whether their counter can go stale across retries.

Most of the rest is renaming. The fields on NetWorkTaskInfo get readable names: status, requestType, length, url, redirectUrl, headerKeys, headerKeysWithMultiValue and headerKeyValuePairs. The log switches on DXBConfig become DEBUG and VERBOSE. Every use in this file and in the base task class has to follow, including the storage key built from the MD5 of the URL, the wake-lock tag, connect's choice of redirect target over original URL, and the extra-header loop. Comments that mention the old letters need updating too. The remaining single-letter fields stay as they are for now, and other callers in the project still need a check.

None of the status codes, retry limits or stored-state keys change. Retries still allow values 0 to 2 of the "nf" counter. Redirects still resolve against the original URL. Stored state is still cleared only on success.

A test against a local HTTP server should check four things. A successful file download and a memory download each produce exactly one onTaskEnd, carrying the body. Failures such as 404 or repeated 503 produce exactly one onTaskEnd with null and the right status. A download whose resource changes ETag between attempts ends with the complete new content. A redirect from /moved to /file still yields the full file.